In the movement activity's sharing code, some parameter names are single letters. The mission type passed into getShareState is called `m`, and the flag in shareWx that picks between a WeChat chat and WeChat Moments is called `b`. Readers have to rely on comments to know what they mean. Rename them to descriptive names, with no change in behaviour.

Right now getShareState(String m) puts `m` into the request map under "mission_type", and its javadoc says `@param m 任务类型`. shareWx(CanShareInfoBean.DataBean dataBean, boolean b) branches on `if (b)`. A comment above that branch explains that true means a WeChat chat and false means Moments. Both names hide what the values are. The boolean is the worse case, because a call like shareWx(bean, true) says nothing at the call site or inside the method.

I'm renaming `m` to `missionType`, which matches the "mission_type" key and the javadoc. I'm renaming `b` to `toChat`, because true means sharing to a chat. Both are private methods, and Java binds arguments by position, so callers don't change. I also need to update the `@param` tag so the javadoc stays valid. I'll leave the existing comment about true and false in place. I'm not replacing the boolean with an enum or two separate methods, because that would touch the callers for little gain. This is a pure rename, so no new test is needed. The existing share flows should behave exactly as before once it compiles.